SpaceInfoUpdateContinuation is meant to fetch the first page of a channel's collection posts of one media type created before a timestamp, as PostRepository.getUserPostsByTitle does. Instead it sends a space information update, so callers get no posts and a write they never asked for.

Today invoke() passes spaceId, spaceName, the literal 1, typeCode, timestamp and description to repository.api.updateSpaceInfo, and the doc comment describes it as sending an update. The argument list already has the shape of a paged fetch, with 1 probably being the first page, and getUserPostsByTitle makes the same fetch with the same arguments. So the fault is only that the wrong API method is wired in. I switch the call to getChannelCollectionPosts with the same arguments in the same order, and rewrite the doc comment to describe a read.

I keep the class name and field names, even though spaceName and description are unclear labels for a posts query. Renaming them would ripple into every caller for no change in behaviour, so it can be a separate clean-up. The result is still returned as Any?, so callers should probably be checked to make sure they treat it as posts. Sibling calls such as CatalogPageCall and BooleanRequestJob are getting the same kind of endpoint fix. A test should use a fake api and assert that invoke calls getChannelCollectionPosts exactly once with page 1 and the arguments in order, and that updateSpaceInfo is never called.